The tab pager adapter does not compile against the real androidx libraries. It extends and overrides members under short, unclear names that match nothing in FragmentPagerAdapter or ViewPager's page-change listener. The tab fragments (main, message, chat room, like, comment, my) declare that they implement a page-switched listener with an onPageStateChanged callback. They currently reference a lazy adapter class for it, but this adapter only notifies its own differently named interface. I want the adapter written against the standard androidx API. Fragments that implement TabPagerAdapter.OnPageSwitchedListener should be told, on every page selection, whether their page is now the visible one.

Today TabPagerAdapter extends androidx.fragment.app.j, implements ViewPager.f, and takes a fragment manager typed as androidx.fragment.app.g. Its overrides are named e_, a, b, c and d_. I can tell their roles from the bodies. e_ starts a polling task that checks every 30 ms for up to 10 s until some tab has a recorded fragment tag. The two-argument a(ViewGroup, int) records the tag and delegates to super. b() returns the tab count, c(int) returns the title, and addTab calls c() after appending. The notification loop looks up each tab's fragment with fragmentManager.a(tag). It calls setSelected2(i == selectedPosition) on anything implementing the nested Selectable interface.

These names are unclear and don't exist on the androidx classes, so none of this binds to the library. There is a second problem. The fragments that need selection callbacks implement an OnPageSwitchedListener with onPageStateChanged, not Selectable with setSelected2. Even if the adapter compiled, those fragments would never hear about page changes.

So I'll map every member to its real API. FragmentPagerAdapter and ViewPager.OnPageChangeListener become the supertypes, and FragmentManager becomes the field and constructor type. The overrides become onPageSelected, onPageScrolled, onPageScrollStateChanged, getItem, getCount, instantiateItem and getPageTitle. notifyDataSetChanged, findFragmentByTag, getItemId and Fragment.instantiate replace the opaque calls. I'll replace Selectable with a nested OnPageSwitchedListener whose method is onPageStateChanged(boolean). Then each fragment only has to point its existing implementation at TabPagerAdapter instead of LazyFragmentPagerAdapter, and its overriding bodies can stay as they are. Keeping Selectable and rewriting every fragment would touch far more code for no gain. The instanceof check and the call should move to the new interface.

The behaviour should otherwise stay the same. The tag is still recorded before delegating in instantiateItem, using makeFragmentTag(container.getId(), getItemId(position)), so a lookup that happens later finds it. Tabs never instantiated keep a null tag. findFragmentByTag then yields null and the tab is skipped. Exactly one position receives true. Fragments that don't implement the listener are ignored. The polling stays as it is, so if no tab gets a tag within 10 s the callbacks simply don't fire.

Other code has to follow. InfinitePagerAdapter has the same pattern. It uses androidx.viewpager.widget.a_2, c(), b(), two a overloads, and instanceof checks on j and k, which are really FragmentPagerAdapter and FragmentStatePagerAdapter. It needs the same renaming. Six fragments swap their import and supertype from LazyFragmentPagerAdapter to TabPagerAdapter. I still need to check whether anything else references LazyFragmentPagerAdapter or Selectable, and whether the widget classes those fragments import, such as SwipeToLoadLayout, actually resolve.

A test should host the adapter in a ViewPager with a few tabs, some of whose fragments implement OnPageSwitchedListener. After a page is selected, only the selected fragment should get onPageStateChanged(true) and the other instantiated ones false. A fragment that doesn't implement the listener should be left alone. It should also confirm that getCount tracks addTab, that getPageTitle returns each tab's title, and that instantiateItem records a tag matching FragmentPagerAdapter's own naming, so findFragmentByTag resolves it.